Picking a version in the detail page's Video panel closes the panel, but focus does not go back to the page the way it does when the panel is closed with Back. On a TV remote this leaves the user with nothing focused. After a version is chosen, the page item that was focused last, its More button, should get focus again.

Right now each version action in VideoPanelUi only calls onSelect.a(version). Through VideoSelectAction that closes the panel and stores the chosen id. Nothing asks the page for focus afterwards. Back probably restores focus through the page's FocusRegistry, but the select path skips that, so focus is lost once the dialog's section goes away. My plan is to read the page's registry from composer.consume(FocusRegistry.LOCAL_REGISTRY) while composing, before SheetHost.surfaceColumn. I do it there because the lambda runs later and cannot read composition locals. The action then calls onSelect first and after that asks the page registry to requestFocus.

I post requestFocus through a main-looper Handler instead of calling it directly. That gives the close a chance to recompose and remove the dialog's focus section first, so focus is not grabbed back inside the panel that is going away. The registry may be missing, so I check it for null and simply skip restoring focus in that case. A test should pick a version and confirm that the More item ends up focused, the same result as pressing Back, and that the chosen id is still stored.